When the app renews an expired session with the refresh token, it keeps the new access token but ignores the session cookie that comes back with it in the Set-Cookie header. A fresh login does save that cookie. After a refresh, later calls can therefore go out with a stale cookie. Renewing a session should leave the app in the same state as logging in: new token, new cookie, then the session cookie fetched. A missing new refresh token should still keep the old one. The login and refresh answers should not drift apart again.

Both ways of getting a token, the password grant in setApiToken and the refresh grant in getSession, end in an anonymous Callback<AccessToken> wrapped in AlertHandlerCallBack. The two callbacks are nearly copies. On a 200 with a body that has an access token, each stores the token with PreferenceUtils.setAccessToken and calls getCookie. Any other answer tells back "no user" with an empty Cookie, and so does a network failure, after logging "gentoken hiba" or "reftoken hiba". They differ in two places. The login callback saves the CTK cookie from the response's Set-Cookie header through PreferenceUtils.setCTKCookie, and the refresh callback never does. The refresh callback copies the old refresh token into the new token when the server sends none, and the login callback has no old token to copy.

The missing setCTKCookie on the refresh path is the bug. It comes from keeping two copies of the same logic: the call is in one copy but not the other. Adding the single call to getSession would close today's gap but leave the copies free to drift again. So I am pulling the whole answer handling into one private static helper that builds the callback. It takes the context, the old refresh token (null for login), a name for the log line, and the BackLoginCookie. Both grants then read as one line each: build the client, call the endpoint, and enqueue the shared callback inside AlertHandlerCallBack. The email argument to AlertHandlerCallBack on the login path stays as it is.

The fallback for a missing refresh token can sit in the shared callback without changing login. Login passes null, so a login token with no refresh token still ends with null, the same as now. I keep the comment about 401 INCORRECT_AUTHENTICATION in the else branch and move the "keeps the old one valid" note into the helper's doc comment. The log message keeps its wording because the name is passed in, so "gentoken hiba" and "reftoken hiba" still read the same. In getSession I only need the old refresh string, so I read it once from myApiToken and drop the final AccessToken local. The parameters no longer need to be final, since the anonymous class now lives in the helper.

One edge case needs a look. If a refresh answer carries no Set-Cookie header, the refresh path now calls setCTKCookie with null. I have to check whether PreferenceUtils.setCTKCookie clears the stored value on null or ignores it. Login already has that exposure, so the behaviour at least becomes the same on both paths. AlertHandlerCallBack still decides what happens on 401 RTKN_NOT_FOUND before our callback sees it, and that is unchanged.

Nothing outside this class should need to change, because the public signatures of setApiToken and getSession stay the same. Other test code is being moved to a shared backend stub. It is probably worth running a refresh test against that same stub.

A test should pin down four things. A refresh answer that sets a cookie must leave that cookie stored through setCTKCookie, the way login does. A refresh answer with no refresh token must keep the old one in the stored AccessToken. A non-200 or tokenless answer on either path must call back with an empty Cookie. A transport failure must do the same, and its log line must still name the grant.